The invite-friends screen opened from About still launches through the old FragmentContainerActivity host. Most of the app's secondary screens, such as avatar, are moving to the transparent container host. This one should open the same way, so it looks and behaves consistently with its peers.

In AboutFragment, the click listener on the pref_about_invite preference calls FragmentContainerActivity.launch with the activity, InviteFriendsFragment, an empty FragmentArgs and the menu_invite title. The settings invite row, the FAQ entry, StarDetailFragment, swipe actions and the base theme store are all being switched to TransparentContainerActivity.launch. ThemeSettingsFragment already uses that host for AvatarFragment. If About stays on the old host, the same InviteFriendsFragment opens two different ways depending on the entry point, which is what I want to remove.

The fix is to swap the import and the launch call. The arguments stay the same, so the signature probably matches. I'm not adding the "key_from_transparent" flag that AvatarFragment gets, because none of the other converted screens pass it. I still need to check whether InviteFriendsFragment assumes a toolbar or theme that only the old host provides. A test should confirm that tapping the invite preference starts TransparentContainerActivity carrying InviteFriendsFragment and the menu_invite title.